The map-related start tests each carry their own private copies of the helpers that long-press a list row and pick an item from the context menu that appears. GroupMapStartTest and ListMenuMapStartTest both repeat, word for word, the code already in ListMenuActionsStartTest. Any change to how rows are found, how the dialog is fetched or how waits are timed has to be made in three places, and the copies can drift apart. The tests should share one version of these steps and behave exactly as they do today.

Right now GroupMapStartTest has two private static helpers. longPress finds the view holding the given text. It climbs parents until it reaches the direct child of a RecyclerView, asserts that performLongClick succeeds, waits one tick and returns the latest AlertDialog from ShadowAlertDialog. pick goes through the dialog's list adapter, matches each MenuItem title against the string resource, clicks that index through the Robolectric shadow, waits two ticks, and fails with "no menu item" plus the wanted title if nothing matches. ListMenuMapStartTest has the same two methods, and ListMenuActionsStartTest has them too. The only real problem is the triplication.

The least disruptive fix is to keep the one copy in ListMenuActionsStartTest and drop its private modifier. Package-private is enough because all these tests probably sit in the same start package, which ListMenuMapStartTest declares. The other two tests then call ListMenuActionsStartTest.longPress and ListMenuActionsStartTest.pick directly. I could move the helpers into a new shared utility class or into AppStart instead. Reusing the existing copy keeps things small and adds no new type. I should still check that the three copies really are identical, especially the waits and the assertion messages, so nothing changes for any caller.

Once the helpers are gone, several imports in GroupMapStartTest are no longer used: AlertDialog, MenuItem, ListAdapter, RecyclerView, Shadows and ShadowAlertDialog. View stays, because the tests still take the decor view as root. assertNotNull and assertTrue stay imported here, since the test body calls assertNotNull on "the group list's rows" and the second long-press. assertTrue should be checked against the rest of the file before I keep it. In ListMenuMapStartTest, assertNotNull goes away because only the helper used it.

No new test is needed. The existing tests pin the behaviour down. "Show location" on Operations must still reach a GROUP map context, and the contact "Send my location" must still reach CONTACTS. After returning to the tab, the group list must still show its rows and still open a menu on Maintenance.